The injected fields on the base screen type have been renamed. The localized-resources, analytics and remote-config fields are now called textProvider, analytics and remoteConfig. ServiceInjector still assigns the old names (localizedResources, analyticsTracker, remoteConfigHelper), so it no longer lines up with the classes it fills. That blocks the build, or at best leaves the injector writing to names that no longer exist. ServiceInjector should fill the renamed fields for every kind and keep the same providers, the same casts and the same per-kind delegate handling, so that injected screens get the same dependencies as before.

ServiceInjector switches on its kind. In each branch it takes dispatchingInjector from the delegate, which is cast to SessionDetailsSource for kinds 0, 1 and the default branch, and to SecondarySessionDetailsSource for kind 2. It then pulls viewModelFactory, LocalizedResources, AnalyticsTracker and RemoteConfigHelper from appComponent's providers and writes them into the store. The last three writes target localizedResources, analyticsTracker and remoteConfigHelper. The other injectors being updated (FieldInjector3, ModelInjector, ViewModelFactoryMap, MemberInjector) now write textProvider, analytics and remoteConfig. So the shared base fields have been renamed, and this file is one of the places that still uses the old names.

The fix is to rename only the assignment targets, in all four branches. The providers, the casts and the order of the writes stay the same. Some siblings also change how the dispatching injector is obtained: ModelInjector switches to buildActivityFactory with an injector field, and MemberInjector switches to createMapFactory. Here, though, the store type still appears to expose dispatchingInjector, and SessionDetailsSource still provides dispatchingInjector(). I leave that line alone and don't guess at a broader migration that this class may not need. I should still confirm the store type actually keeps that field.

Ordering matters for partial failure. The delegate cast comes first, so a cast or dispatchingInjector failure leaves nothing written. A provider throwing later leaves the earlier fields assigned. Keeping the write order exactly as it is preserves that behaviour. Kind 3 and any out-of-range kind fall into the default branch and behave like kinds 0 and 1. That stays unchanged, along with the comment that documents it. The four branches are near-identical, so I need to rename consistently in each. Missing one would stop the whole class from compiling, not just that kind.

Other injectors targeting the same base type probably also need the rename, and the remaining unshown changes likely cover them. A project-wide search for the old field names should confirm nothing is left behind. A test should build ServiceInjector for each kind, including an out-of-range value, with a fake appComponent. It should check that textProvider, analytics and remoteConfig hold the provider instances and that dispatchingInjector comes from the right delegate type. It should also check that a delegate of the wrong type throws ClassCastException before any field is set.